The inventory-wand click handler has redundant parentheses around the title-prefix string and around each part of the offline-target check. This makes it harder to read than the rest of the class, which is being tidied. Simplify these expressions without changing any behaviour.

In the click handler, the target's name is recovered by taking the inventory title and cutting off the "§2Actions for §6" prefix. The prefix's length is computed with the literal wrapped in an extra pair of parentheses. Just after that, the check for a missing or offline target wraps both `cible == null` and `!cible.isOnline()` in their own parentheses. Neither pair changes evaluation. Member access on a string literal binds tighter anyway, and `||` already groups those operands the same way. They are just noise, and the rest of the class is getting the same treatment, with the `Arrays.asList(new String[] { ... })` wrappers becoming plain varargs calls.

I only drop the grouping. The `||` still short-circuits, so `isOnline()` is never called on a null player, and the offline message built from `Converter.getStringByReference` stays as it is. A test should pin the extracted name for a title with the prefix and the offline branch for a null target.